The homepage view code passes bare numbers to Android APIs where named constants exist, such as the paint flag 16 that draws the struck-through original price. These are hard to read and easy to get wrong. I want the named constants used instead, with no change in behaviour.

In BaseSceneTopicGoodsItemView, the original-price label gets its strike-through by calling setFlags(16) on originPriceTV's paint. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, and a comment above the line is the only thing that explains the number. I'm switching to the Paint constant and adding the android.graphics.Paint import. The flag value is the same, so the label renders exactly as before. I'm doing the same cleanup in the related homepage and category views: orientation 0 and 1 become HORIZONTAL and VERTICAL, text-size units 0 and 2 become TypedValue constants, -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and action 0 becomes ACTION_DOWN. Comments that only decoded a number go away.

I keep setFlags rather than OR-ing the bit into the existing flags. Using the constant should not change what ends up on the paint, and OR-ing could. A test or screenshot check should confirm that the origin price still shows struck through.